When I tap Save on the vote screen, the vote is submitted even if the form fails validation. Invalid or incomplete votes should not be sent. Separately, the date picker's latest selectable end date is wrong, because of an off-by-one month index.

The save click handler on tvSave is throttled to 1500 ms. It calls fillRequest(false) and then always calls mPresenter.submitVote(voteRequest). It ignores the result. I read fillRequest as doing validation and returning a boolean that is false when a check fails (probably after showing a message). Gating the submit on that value is the smallest fix. It keeps validation inside fillRequest and doesn't duplicate checks in the listener. I still need to check fillRequest's return type and its other callers, such as the true-argument path, to confirm they already respect the result.

In the picker setup, endCalendar.set(2100, 12, 31) uses month 12, but Calendar months are zero-based. Lenient Calendar rolls that over into the following January, not December 31, 2100. Using Calendar.DECEMBER fixes the bound. A test should confirm that a failing form never reaches submitVote and that the picker's end date is exactly December 31, 2100.